Network calls in the pay screen, and in many other screens, pass the response type to `OkGoUtil.get` and `OkGoUtil.post` as an explicit type argument. The same type is then repeated in the `JsonCallback` given to `execute`. Call sites should stop stating the type twice, with the callback alone saying what the body parses into. This keeps requests shorter and stops the two declarations from drifting apart.

Right now `queryPayResult`, `loadPayTypes` and the pre-pay call each call `OkGoUtil.get<...>` or `OkGoUtil.post<...>` with a type such as `BaseResponse<String>`, `BaseResponse<List<PayTypeBean>>` or `BaseResponse<PayOrderBean>`. Each then passes a `JsonCallback` of that same type to `execute`. The type argument on the request builder does nothing the callback doesn't already say, and it has to be kept in step by hand. I'm making the `OkGoUtil` helpers non-generic, so every caller has to drop the type argument. Otherwise Kotlin rejects the call because the function takes no type parameter. That is why this file changes together with the many other activities and fragments, such as MoreEventActivity, CarSeriesFragment and the car-selection screens. Callers that store the request in a variable, like `baseRequest` or `getRequest`, and chain `params` afterwards need the same edit.

I'm keeping the type on `JsonCallback` and not the other way round, because the callback is what actually parses the body and reads `response.body().data`. Chained calls such as `.upJson(jsonObject)` and `.params(...)` have to keep compiling against whatever request type the helpers now return, and I still need to check that in the utility itself. The main test is that the project builds with no leftover `OkGoUtil.get<`/`post<` call sites. After that, a pay-type load and an order pre-pay should still parse their responses as before.